The Active Mode map shows only the latest location during a recording, not the path covered so far. Users want to see their route drawn on the map as they move, and it should be redrawn when the map comes back into view.

Right now the polyline options factory interface declares no methods, and both implementations, the one in impl.base.model and the one in impl.model, are empty. So nothing can actually produce polyline options to hand to the map. The data set controller needs to draw the route, which means the interface needs a create() that returns fresh options with no points and the default width. Then each implementation has to fill it in.

For the base.model factory I could build its own options type. But the map probably only accepts the impl.model options, so this factory should return a GcorePolylineOptionsImpl from impl.model, the same as the bound factory does. Its comment should say that instead of claiming it declares no members. A test should check that create() from either factory gives an impl.model instance with no points, and that each call returns a new object.